On the pH realtime screen, reading already starts when the screen opens. Pressing the start button still tries to schedule the same reading task a second time. The button should only show that reading is in progress and disable itself, with no duplicate scheduling attempt.

Right now the onClick handler for ph_realtime_btn_start disables mStart, changes its text and background, and then calls mTimer.schedule(realTimeTask, 0, 1500) inside a try/catch. The catch swallows IllegalStateException, and its own comment says the task was already scheduled by initData. So in the normal flow the call always fails and gets ignored. It is dead work that hides the real behaviour behind an exception path.

Since initData already starts the periodic read, I'll drop the schedule call and the try/catch and keep only the button-state changes. I'll also update the comment so it says reading runs from initData and the button only reflects that state. I'm not moving the scheduling into the button, because the screen is meant to read automatically when it opens. I should still check that initData schedules realTimeTask on every path that reaches this screen. If some path skips it, the button would no longer start anything. A test should confirm that the button click leaves exactly one running schedule and shows the disabled "数据读取中..." state.